Toast calls across the activities pass the duration to ToastUtil.showToastCenter as bare 0 or 1. A reader has to remember what those numbers mean. The calls should state short or long duration by the standard Android names, and each toast's current duration should stay as it is.

In LoveSettingActivity the handler's success branch (case 2) calls ToastUtil.showToastCenter with "修改成功" and a literal 1. The "请至少选择一项" check passes 1 as well. Other activities do the same, with 0 for short messages such as LoginActivity's "登录成功". The numbers presumably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so. I could add constants in ToastUtil, but the framework constants already exist and say exactly what is meant. So I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and I import android.widget.Toast wherever it is missing.

The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so every toast keeps its duration. I still need to check how showToastCenter uses the value and that its parameter is an int. Further files change too. A quick review should confirm that no literal is left, that no call moves from 0 to LONG or from 1 to SHORT, and that every file compiles with the import.